Stickers picked in the editor never show up. The sticker view is an empty placeholder: setting its image does nothing, and it cannot be moved, resized, rotated, selected or deleted. Stickers should appear on the collage and respond to touch as users expect. Text overlays have the same gap.

Right now StickerOverlay is a bare View. setImageResource, setInEdit and setOperationListener are all empty, so the editor adds an invisible child that does nothing. Its StickerOverlayListener callbacks for remove, select and bringToFront are never called. TextOverlay has the same empty shape. Rather than duplicate the drawing and gesture code in both classes, I'll move it into a shared package-private BaseOverlay. It holds the bitmap and matrix, draws the edit frame and delete handle, handles one-finger drag and two-finger scale and rotate, and only claims touches that start on the picture or the handle.

StickerOverlay then shrinks to three pieces. It decodes the resource through setPicture, stores the listener, and maps onRemove to remove() and onTouched to select plus bringToFront. setInEdit comes from the base class. A null listener would crash, so the editor probably has to set it before any touch arrives. StickerAdapter also needs real ImageView cells. Tests should check that a picked sticker adds a child, that the handle deletes it, and that touches on the sticker select it and bring it to the front.